The window key handlers, including the pause window, test the event type against bare integers 0 to 4, so it is unclear which means key press, key release, pointer press, pointer release or drag. Readers can misread these tests and edits can easily pick the wrong number. The handlers should name the event kinds, and behaviour must stay exactly the same.

In GamePause.keyEventHandler, events 1, 3 and 4 return early. Event 2 splits the packed key into px from the upper 16 bits and py from the lower 16, then maps a tap near the bottom-right corner to KEY_SOFT_RIGHT. Nothing says which event is which. Going by how the other handlers treat them, 0 is a key press, 1 a key release, 2 a pointer press, 3 a pointer release and 4 a drag. I'll swap each literal for the matching GameKeyboard constant (KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED). The values must not change, so this is purely a rename.

The redundant inner check for pointer press stays as it is, since behaviour must not move. The same renaming goes into GameDialog, GameSound, GameExit, GameText, GameTip, GameMap, GameMenu, GameTouch, GameProp and GameTitle. GameTitle needs an import for GameKeyboard. Because the constants equal the old literals, a test only needs to check that each constant keeps its old value and that a tap in the pause window still acts as the soft-right key.